On the tunnel peripheral map screen, the Google map does not fill the frame it sits in. The center pin and action button take up room next to it rather than floating over it. The map should take the whole frame, with the pin and button drawn on top, so the full area stays usable.

The existing test in PeripheralMapsTest opens PeripheralTunnelActivity for "K401". It waits until the map fragment exists and carries the "Hầm 1" marker, and then it stops. Nothing in it checks how the map is laid out. So a layout that squeezes the map to make space for the pin and button passes unnoticed. The fix itself probably belongs in the layout resource behind the frgPeripheralMap_fmGoogleMap view. There the map likely needs to match its parent, with the pin and button stacked as overlays in the same frame rather than sharing space with it. I still need to look at that layout to confirm.

For the test, I find the map view by id in the activity and assert that its height equals its parent's height. Comparing against the parent, not a fixed number, keeps the check independent of screen size. It states the actual rule: the map fills its frame. Importing View and R covers this. One edge case bothers me. If the test environment never really lays out the views, both heights could be zero, and the assertion would pass trivially. I should confirm the frame gets a real size after setup, probably by also checking that the height is above zero.